The icon lookup on AppPaths is being reorganised. Today it offers one overloaded name that accepts either an Action or a plain string key, so at each call site it is hard to tell which kind of lookup runs. The toolbar button class still relies on that overload in its constructors and when it refreshes its icon after an action changes. It should use the distinct action-based and name-based lookups instead. Icons, rollover icons, tooltips and text-label fallbacks must look and behave exactly as they do now.

ActionButton loads icons in three places. The action-based constructor, whose comment says it reads the icon "using the action", fetches a normal and a rollover icon. If the normal icon exists, it sets the action's NAME as the tooltip, clears the text and enables rollover when a rollover icon is found. The name-based constructor does the same with a string key and uses the caller's tooltip. The property-change refresh path returns early when there is no icon. It also keeps the previous rollover icon when no new one is found. All of these call AppPaths.getInstance().getIcon(x, rollover), and overload resolution on the argument's static type decides which lookup runs.

AppPaths is splitting that overloaded pair into separately named methods. Callers elsewhere are already moving, for example BoardOptionsPage's single-argument lookup. The old overloads probably go away, so this class stops compiling unless it follows. I am routing the action-based constructor and the refresh path to getActionIcon, and the string-keyed constructor to getIcon2. I have to be sure what each argument really is. The comments point to an Action in the first constructor and a name in the second, but I should confirm the parameter types rather than go by the comments. Picking the wrong method could compile if the types allow it and silently load a different resource.

Nothing else changes: the null checks, the tooltip choice, the empty text and the early return in the refresh path all stay as they are. I still need to check the remaining callers of the old getIcon overloads across the project. A test should build a button from an action that has an icon and check that the text is empty, the tooltip equals the action name and rollover is enabled when a rollover icon exists. It should check that a key with no icon leaves the text visible with no tooltip, and that a refresh with no rollover icon keeps the old one.